MainActivity has two small readability problems. The ad view's top constraint falls back to a bare -1 when the nav host fragment has no view yet, which hides what that number means. In setupNavController, the NavController is held in a local called navHostFragment and then copied into the navController property, so a reader would think it is a fragment. I want both cleaned up without changing any behaviour, as part of a broader naming tidy-up across the app.

When the ad view is laid out, topToBottom is set from the nav host fragment's view id, or -1 if that view is null. The -1 is meant to leave the constraint unset, and ConstraintLayout.LayoutParams.UNSET names exactly that, so I'll use the constant and reword the comment to match. The !! on findFragmentById stays, so a missing fragment still throws as before. I only need to confirm that UNSET is -1, which I believe it is, so nothing changes at runtime.

In setupNavController, Navigation.findNavController returns a NavController, but the code stores it in a local called navHostFragment. It then assigns that to navController and attaches the destination listener through the local. I'll assign straight to the navController property and register the listener on it. That drops a variable whose name misleads readers, and I don't have to invent a new name. This should work as long as navController is a lateinit or otherwise non-null var; I'll check its declaration. The listener body that shows or hides the toolbar per destination stays as it is. No test is really needed because behaviour is unchanged. A quick check that the toolbar still hides on gallery_fragment and that the ad still sits at the bottom would be enough.